The tab switcher screen compiles, but its IDE and lint output is full of warnings that hide the ones that matter. The exit-browser bottom sheet casts views to TextView just to set visibility, attach click listeners or pass them to haptic feedback. Several long-press handlers read an image "src" or link "url" from the focus-node message and never use it. I want these warnings gone with no change in behaviour. The dialogs, link and image menus and the starter-screen text should work exactly as before. The same tidy-up is happening in the other activities and the ads manager.

The exit confirmation in TabSwitcherActivity builds a bottom sheet. Every lookup of a view in it is wrapped in a cast to TextView. That includes calls that only need a View: setVisibility(View.INVISIBLE) on cancel_btn, setOnClickListener on close_app_btn, rate_app_btn and cancel_btn, and the argument to Utils.startHapticFeedback inside each listener. findViewById is generic in the AndroidX dialog and activity classes, so these casts are redundant. Lint flags each one. The casts on the three setText calls are a different case. There the chained call needs a concrete TextView type to resolve setText, so I leave those alone.

The long-press handlers have the other problem. The "open", "open in new tab" and "open in background tab" link actions each get a Message from a new Handler, call webView.requestFocusNodeHref, read "url", and also read "src" into imgUrl, which nothing uses. The "view image" and "download image" actions do the reverse: they read "url" and only ever use imgUrl. Reading a key from a Bundle has no side effects, so dropping the unused reads can't change what gets loaded, logged or downloaded. Log.d("IMG_URL", url) in the first link handler logs the url, not the image source, so it stays as it is even though its tag is misleading. Renaming the tag would change log output, and that is outside this task.

I also remove the cast on the lookup of starter_screen_text. The local is already declared as TextView, so the cast is noise. The null check after it stays, so a layout without that view still behaves the same.

I considered a broader refactor, such as pulling the repeated "obtain message, request focus href, read key" sequence into a helper. I decided against it. That would be a structural change mixed into a warning cleanup, and it would make review harder. The goal is a change where every edit is plainly a no-op. Removing a cast, or a local that is never read, meets that bar. Restructuring the handlers does not.

One thing I need to confirm is that Utils.startHapticFeedback still resolves once its argument is the uncast generic result. errorActivity already calls it as Utils.startHapticFeedback(findViewById(R.id.close_app_btn)), so the generic inference probably works for it. I'll make sure the build compiles the dialog callers the same way. The sibling edits in GetPremiumActivity, errorActivity, SplashActivity, ServerActivity and GoogleAdsManager follow the same pattern. Those are the duplicate subscribe-button lookup, the repeated close_app_btn declarations, the stray Context local, the inlined animation bundle, and the unused reward amount and type. So this file should match their style, and I shouldn't leave a few casts behind here.

There is no new behaviour for a test to cover. What I should confirm is that the project builds and that these warnings for this file no longer show up in lint. Then I'll do a quick manual pass. "Keep Browsing" should dismiss the sheet with haptic feedback, and "Close Browser" should dismiss it and finish the activity. Long-pressing a link and choosing each of the three open actions should load the same url. Long-pressing an image should still view or download from the "src" value.